The live-update codec no longer matches the payload classes it carries. It still reads and writes old round fields such as round and event ids, refresh keys and player ids, while RoundStatePayload, PreRoundStatePayload, DeviceLocation, TravelEtaRequest and TravelEtaResult now have different fields. As a result, a start, update or preStart call from the Dart side cannot become the ongoing round notification. The codec needs to carry each class's current fields in a fixed order that the reader and writer agree on. It should also send the enum codes in the form the other side expects, so that live updates work end to end.

Right now the codec's reader builds each payload with named arguments: roundId, eventId, serverTime, userMarkerRefreshKey, myTotalScoreStrokes and so on. The writer lists the same old properties. The payload classes have since changed. RoundStatePayload now holds a round in progress: currentHole, par, scoreToPar, strokesThisHole, minutesElapsed, paceStatus, courseName, holeName, holeDistanceYds, the group ahead and behind details, groupPosition, groupsOnCourse, temperatureC and windMph. PreRoundStatePayload holds phase, courseName, teeTimeMs, playerCount, the travel and leave/arrive times, weather, courseStatus, checkedInAtMs and partnersNotified. DeviceLocation is down to latitude, longitude and a timestampMs. TravelEtaRequest carries an origin and a destination pair. TravelEtaResult carries available, travelSeconds and distanceMetres. Because of this, neither direction of the codec can work with the current classes.

For the reader, I switch to passing the list elements by position instead of renaming the named arguments. The helper that builds the pre-round bundle reads payload.phase and checks payload.travelMinutes against null as plain fields, so the payload classes are probably Java classes. Kotlin does not allow named arguments when calling a Java constructor. Positional arguments also make the list index the single thing that defines the wire order, which is what the existing comments say matters. The comment noting that the pre-round reader reads its first two values as String is now misleading. Those two slots are now phase and courseName, so I drop the comment.

The types I cast to have to match each field. In the round payload, slots 0 to 4 are non-null Longs. Slot 5 (paceStatus) is a nullable String, slot 6 (courseName) is a non-null String, slot 18 (temperatureC) is a Double, and the rest are nullable Longs or Strings. In the pre-round payload, phase and courseName are Strings, teeTimeMs and playerCount are Longs, and the three travel times are nullable Longs. temperatureC is a Double, weatherCondition and courseStatus are nullable Strings, checkedInAtMs is a nullable Long, and partnersNotified is a Boolean. These match what the bundle helper puts into the Bundle. DeviceLocation's third slot becomes a Long, and TravelEtaRequest grows to four Doubles. The writer lists the new properties in exactly the same order. The round payload still has its 20 fields and the pre-round payload its 12, so the existing count comments stay true.

For the enum-like types (CourseStatus, ScoreFormat, GroupPosition, WeatherCondition, RoundPhase), the writer sends the code as it is. If code is an Int, StandardMessageCodec encodes it as a 32-bit value. The matching reader probably casts the value it reads to Long, and the payload readers cast every integer to Long too. So I write code.toLong(), which gives a 64-bit value every time and keeps the read and write of each constant symmetric. The reader side for these types still needs a look to confirm it expects Long.

There are edge cases. An update can leave out optional round fields such as paceStatus, holeName or holeDistanceYds, so those must stay nullable and decode as null rather than throw. courseName in the round payload is non-null, so a payload without it should fail loudly. A null list still yields null for the whole value, and AccessToken handling is untouched. Other things to check: the Dart-side codec must use the same field order, and RoundForegroundService must read these fields.

The tests should send start, update and end through the live-update API using this codec and check the single ongoing notification (id 4201). They should check its title and text for a full payload and for a sparse one, and confirm that the notification is gone after end. The pre-round phases should get the same treatment. A round-trip test that writes and reads each class and compares every field would catch any index drift between the reader and writer.